On the follows screen, tapping "load more" while offline only shows a "network not available" toast. The loading indicator keeps spinning, and the next "load more" after the connection returns seems to skip a page, so rows go missing. Offline load-more should end cleanly and leave paging untouched, so the next attempt asks for the page that failed. This applies to every list on the screen.

In AttentionActivity, each loader (getAttentionDoctor and the disease, nurse, special and topic loaders) checks NetUtil.isNetDeviceAvailable. When it fails, the loader just calls showToast and returns. Nothing ends the pull or load-more state, so the list stays in its loading state. The page counter is probably advanced before the loader runs, because the loader gets the page as an argument. After a failed load-more, diseasePage and the others already point one page ahead, so the next tap asks for the page after the one that failed.

In the offline branch of all five loaders, I'll call stopOnloadMoreOrOnRefresh and set the matching counter back to page - 1. I could instead move each increment into the success handlers, but that touches every caller and every response path. Rolling back where the failure happens is smaller. The rollback applies only when page > 1, so an offline refresh of page 1 never leaves a counter at 0.

The test turns off the active network, opens AttentionActivity, taps the footer of lv_disease, restores the network and taps again. The getInterflowList request logged after that should ask for page "2".